GameCenterLauncher is harder to read than it should be. Its public entry point carries an unexplained "2" suffix: startGameCenter2. The Companion constructor takes a parameter named `g2`. reportAdEvent copies fields into throwaway locals before passing them on. The goal is a clean, readable API with unchanged behaviour, so callers and future maintainers don't wonder whether some other startGameCenter variant exists.

Today reportAdEvent copies positionCode and extraId into locals `i` and `num` before calling manager.addReport. Nothing else happens between the copy and the call except building the AdStatBean JSON, which never touches those fields. Passing the fields directly is therefore equivalent and removes noise. The Companion's secondary constructor only delegates to `this()`, so renaming its `g2` parameter to `marker` changes nothing at runtime.

The risky part is the rename of startGameCenter2 to startGameCenter, because that is a public method. I know of one caller, in redirectToAd's "ad_mgc" branch, which calls it through GameCenterLauncher.companion.newInstance(), and it has to be updated in the same change. I still need to search the project for any other reference, including reflection or string-based lookups, before I rename. I'm not adding a deprecated alias under the old name, since the "2" suffix is what I want gone. A test should confirm that startGameCenter still stores spm and posCode into spmCode and positionCode, and that reportAdEvent passes positionCode, extraId, spmCode and the "ad" tag to addReport exactly as before.